In the official-account message view, the reply features fail. Sending a reply, loading or paging the reply list, and the response that follows deleting a reply all handle their server data as a reply type that the request layer probably no longer produces for these calls, so the data is misread or the cast fails. Replies should post, list, page and delete as before: the new reply goes to the top of the "newest" list, paging state comes from the server, and system-sourced replies stay hidden. Several other screens have the same kind of response-type mismatch and need the same correction.

Right now `ViewOfficalAccountMessageFragment` casts `response.getData()` to `ReplyResp` in three places. These are case 1029 (our reply was accepted), case 1046 (a page of replies for the current category) and the case guarded by `deletingReply`, which calls `onRepliesChanged(false)` and reads the first reply. It then uses `getReplies()`, `getHasMore()` and `getPage()`. The data for these requests is probably parsed as `ReplyListResp`, so the casts fail at runtime. The same problem shows up elsewhere: `GroupManager` casts to `GroupRelationData` where the payload is probably a `UserStatResp`, and `SchoolAuthFragment` expects `CategoryResp` for request 315 where the data is probably a `GroupResp` of `GroupInfo`.

My fix is to cast to `ReplyListResp` and use its accessors: `getReplys()`, `getHasNextPage()` and `getCurrentPage()`. I could instead have the request parse into `ReplyResp` again. But the parsing side is shared and the other fixes all move consumers to match what is actually delivered, so it makes sense to fix the consumer here too. The odd spelling `getReplys` is simply the accessor name on that type, and I keep it. The surrounding logic stays the same. In 1029, the first reply in the list goes to the head of category 0. In 1046, a null or 0 page clears the cached list, `removeSystemReplies` filters the new items, and the more flag is compared against `Constants.ToggleFlag.ENABLED`.

One thing needs a closer look. The comment says the next page comes from the server and `onLoadMore` reads it back through `getNextPage`, but I'm now storing `getCurrentPage()` into `c.page`. If `onLoadMore` sends `c.page` without advancing it, the same page could be fetched again. I need to check that path, and also check that the type returned by `getCurrentPage()` matches the type of `c.page`. `getHasNextPage()` also has to return an `Integer` so the null check and the `equals` comparison still work. Null data and a code other than 1 must still do nothing.

Tests should feed a `ReplyListResp` into each of the three request ids and check the following. Nothing throws. On 1029, the reply is inserted at the head of category 0. On 1046, page null or 0 replaces the cached list and any other page appends to it. System replies are dropped. `c.page` and `c.hasMore` reflect the response. Loading more then asks for the right next page. A similar check on request 315 in `SchoolAuthFragment` would confirm that the group list fills the adapter.